The state-update code calls `g2.i_2.D0(4, digits)` to keep the last four characters of a digits-only string. That name does not say what it does. Readers have to look it up to see that only the trailing four digits are stored. The call should read as the standard Kotlin string operation, with the same behaviour.

In this branch of `StateUpdateLambda`, the code builds a digits-only string in `digitsBuilder` and checks that the result is non-null. It then passes it through `g2.i_2.D0(4, digits)` before writing it to `mutableState`. The comment there only says that D0 is applied with 4, which says nothing about intent. The intent is to keep the last four characters. `StringsKt.takeLast(digits, 4)` says exactly that. Related files are moving from `g2.i_2.E0` and `g2.q_2.f0` to `StringsKt.trim` and `StringsKt.isBlank`, so this fits the same pattern. I also need to import `kotlin.text.StringsKt` and reword the comment.

The argument order flips: D0 takes the count first, while `takeLast` takes the string first. I have to get that right. I infer D0 is `takeLast`, but I should confirm by checking its body. Edge cases: a string shorter than four characters comes back whole, and an empty string stays empty. A test should pin down that input with more than four digits keeps only the trailing four, and that shorter input passes through unchanged.